The view holders call null checks through an in-project `Intrinsics` helper. Its single-letter method `a` gives no sign of whether a parameter or an expression value is being checked. Readers cannot tell the checks apart. The checks should use the standard Kotlin runtime null-check helpers, with descriptive names, so intent is obvious.

Today `NewGameViewHolder.bind` rejects a null `gameInfo` by calling `Intrinsics.a("gameInfo")` and then throwing null. It also checks `itemView` and the `new_server_info` view through an overload `Intrinsics.a(value, name)`. Both kinds of check share one unreadable name from `unnamed.Intrinsics`. The sibling holders, such as `GameViewHolder` and `GameServerViewHolder`, and `GameListPresenter` use the same pattern. Because of that, I switch all of them together to `kotlin.jvm.internal.Intrinsics`. Parameter guards become `checkNotNullParameter(null, name)`, and lookups become `checkNotNullExpressionValue(value, name)`. Renaming the local helper's methods is an option, but that keeps a duplicate of code the Kotlin runtime already provides.

I keep the `throw null` after each parameter check. The runtime method itself throws, so the throw only keeps the compiler's flow analysis satisfied. The name strings stay as they are, so exception messages still name the same parameter or view. The Kotlin stdlib has to be on the classpath, and any other files still calling the old helper need a look. A test should pin down that a null `gameInfo` makes `bind` throw with the parameter name in the message. It should also pin down that a normal bind still fills `new_server_info`.